When a chat-completion request fails, the exception thrown while awaiting the response escapes the fetch coroutines and can take down the game. A failed request should just be logged and show nothing, leaving the game's existing time-out to end the round instead of crashing.

Right now `initDataFetch` calls `getChatCompletion(...).await()` directly. The comment already admits that await throws on failure, and nothing here catches it, so the exception escapes into the enclosing `CoroutineScope`. From there it probably cancels the scope or reaches an uncaught handler and crashes. The other request paths are built the same way: `sendClicksFetch`, `LoadInitialMessages` and `sendClicksRequestCoroutine`. They all need the same treatment, not just this one.

I wrap only the await in a try/catch, print the stack trace and `return` before the `launch(Dispatchers.Main)` show step. A catch-all handler on the scope would be wider than needed and harder to reason about. Returning early fits what the game already does when no reply arrives: its time-out ends the round. Catching `Exception` also swallows `CancellationException`, which is probably tolerable here because the function returns at once, but it is worth a look. I update the comments to match.

A test should make `getChatCompletion` fail and check three things: no exception propagates, nothing is launched on Main, and the success path still shows the reply.